The credit card screen no longer builds against the current version of the shared lormevio library. That library has reorganised its public API: the lifecycle event types live in a different package, the Retrofit service factory and the refresh layout's state query have new names, and the base fragment hooks were renamed too. Until the app follows, it won't compile. I want this screen and its neighbours moved onto the current API, with no change in what users see. The screen should still load its five sections and stop the spinner exactly as it does today.

The activity loads five sections, each from its own call to getCreditData with a different key, for example "gjj_credit_hot_bank" and "gjj_credit_hot_list". Each call gets its service from RetrofitManager.getInstance().create2(CreditApiService.class). Each is bound with bindUntilEvent(ActivityEvent.DESTROY) and scheduled with RxSchedulers.ioToMain(). Only the hot-bank request drives the spinner. It calls mRefresh.setRefreshing(true) before starting. On both success and failure it checks mRefresh != null && mRefresh.isInRefresh() and then calls finishRefresh(null). ActivityEvent is imported from com.lormevio.rx.rxlife.

The library the app depends on has renamed these pieces. ActivityEvent and FragmentEvent now sit under com.lormevio.rx.rxlife.lifecycle. The factory is create, not create2. The refresh layout answers isRefreshing rather than isInRefresh. None of the old names resolve, so the build fails. I want this to be a pure rename. I'm assuming the new create hands back a service that behaves like the one create2 used to return, but I still need to confirm that in the library. If create is really the other of two former factories, the base URL or converter could differ. The hot-bank requests would then fail quietly into onFailure, and the sections would just keep their old content.

I could have added thin adapter methods in FundsBaseActivity or in a local wrapper that keep the old names alive. I'm not doing that. It would hide the library's current vocabulary behind a second one, and every later upgrade would need the shim kept in step. Renaming at the call sites is mechanical, easy to grep and leaves nothing behind.

The guards must stay exactly as they are. The null check on mRefresh matters because the bindings can be cleared before a late response arrives. The isRefreshing check keeps finishRefresh(null) from running when nothing is spinning. An empty contents list must still leave the pager's previous adapter and pages in place. The same rename work reaches other screens, and each has its own details:
- CreditCardFragment binds to FragmentEvent.DESTROY_VIEW, and its initViews becomes initView.
- RecommendCardActivity calls onComplete, which becomes finishRefresh.
- LoanCalculatorActivity drops the explicit type witness on bindUntilEvent. Its postForm call needs a cast on the null argument, probably because an overload now makes a bare null ambiguous.
- CreditListFragment moves from parseArguments to handleArguments, from mContext to context, and from LineItemDecoration to SpaceItemDecoration with its own setup calls.

Any other caller of create2 or the old event packages will need the same treatment.

The first check is simply that the module compiles. Beyond that, a test on this activity should cover the spinner. With a stubbed CreditApiService, a successful hot-bank response should stop the refresh, and so should a failed one. Responses for the other four sections should not touch the spinner. A response that arrives after the bindings are cleared should not throw. An empty contents list on the hot-bank call should leave the pager's existing pages in place.